The test base classes each carry their own copy of a "wait for background work" helper. The copies differ in sleep interval, iteration cap, and whether they assert at the end, and one is named differently. Tests should share a single consistent waiting helper that fails clearly when the condition never becomes true.

In the plugin test base, waitFor polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the main looper each round. It returns silently when it gives up, so a test that times out continues and fails later with a less obvious message. EditorBase and FrontTestBase have near-identical waitFor methods with different caps and intervals, and both do assert at the end. ViewBase calls its version await, with a 200-iteration cap and no assertion. These are all subclasses of AppTestBase, which already provides idle().

I am putting one protected static waitFor in AppTestBase: 600 polls, 25 ms sleeps, idle() each round, and assertTrue on the condition at the end. I am deleting the plugin copy and its BooleanSupplier import, along with the copies in the other three bases. ViewJobsTest's await calls become waitFor. For the plugin tests this means a longer timeout and a hard failure on timeout. Any plugin test that relied on continuing past an unmet condition probably needs a look.